Creating the patch zip fails when the patch location or the copy destination contains spaces or other characters the shell treats specially, such as an apostrophe. Both the zip step and the follow-up chmod should handle such paths and act on the exact paths given.

Right now the command is built by concatenating perlPath, the ZipUnzip.pl zip script path, patchLocation and pathForPatchCopy with plain spaces, then handed to GISystemCall.process together with homeOwner and password. The "chmod +r" call that follows does the same with pathForPatchCopy. A path containing a space gets split into several arguments, and other shell characters are interpreted, so the zip either fails or touches the wrong file. The chmod return value is ignored, so a failure there goes unnoticed. I could change GISystemCall.process to take an argument array, but it takes a single string and other callers probably rely on that, so I'll quote at this call site instead.

I'll add a small static helper that wraps a value in single quotes and turns each embedded single quote into '\'' (close quote, escaped quote, reopen). Inside single quotes a shell treats everything literally, so spaces, $ and backticks come through unchanged. This assumes process really runs through a POSIX-style shell, which I still need to confirm. perlPath and scriptPath stay unquoted. They come from the installation, but whether they can contain spaces still needs a look. A test should use a patch path and copy path containing both a space and an apostrophe, then check that the zip appears at that exact path and is readable.